Empty-string checks across the app call helpers with unclear names such as `org.apache.commons.lang3.b.a`. Readers cannot tell what the checks do. They should read as standard Commons Lang empty checks, so the intent is obvious and the behaviour is well documented.

In this fragment, the guard before `viewer.clearListeners()` and the early return in the later handler both pass `mediaFileName` to `org.apache.commons.lang3.b.a`. The name says nothing about what it does. From how the callers use it, it is probably an is-empty test. I will switch these calls to `StringUtils.isEmpty`, which returns true for null or "", and keep each negation exactly where it is. Both branches stay the same. I will not write a local helper, because Commons Lang already provides this one.

The same swap applies to every other call site. That includes one that calls `com.cysanix.openplatform.android.sdk.b.b.a` on `DataContainer.currentRoomID`. That helper still needs a look to confirm it has the same meaning. A test should pin down null, "" and non-empty `mediaFileName` for both guards. Whitespace-only input should count as non-empty, since `isEmpty` is not `isBlank`.